HotCommentActionCallback implements the raw ResultCallback, so onResult takes an Object and casts it to Comment by hand. Callers can pass anything, and a wrong type only fails at run time. The callback should declare that it handles Comment results, so the compiler checks this.

Right now HotCommentActionCallback implements ResultCallback without a type argument. onResult(Object obj) casts obj to Comment and holds it in result, which, per the class comment, is otherwise unused. It then checks binding and model for null and opens the reply input through CommentInputDialogs. The unchecked cast is the weak point. If something other than a Comment is delivered, it throws at run time instead of being caught when compiling.

I'll parameterize the class as ResultCallback<Comment> and change onResult to take a Comment, so the cast goes away. This assumes ResultCallback is generic. That still needs a look, and so do the call sites that create this callback or invoke it with a raw type, since they may need type arguments too. The null checks and the dialog call stay the same. A test should pass a Comment through onResult and check that the reply input opens for the bound model.